Across the activities, `findViewById` results are still cast explicitly, such as `(CircularProgressView)`, `(MyTextView)` and `(LinearLayout)`. Those casts are redundant with the generic `findViewById`, and they clutter the code and set off lint warnings. They should be dropped everywhere without changing behaviour, starting with the last-reads screen.

In `LastReadActivity`, `onCreate` casts the results for `progressView` and `emptyText`, but `gridView` is assigned with no cast. `onResume` also casts the footer lookup to `LinearLayout` before clearing it and calling `AppUtils.showBanner`. With the current AndroidX/API level, `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target. The casts add nothing. That is why `gridView` already compiles without one. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. This is the smallest change that is consistent with the code, and it is better than rewriting to view binding.

The same cleanup applies to the other activities, including `HomeActivity`, `ConfigActivity` and `SearchCollectionActivity`. One edge case needs care. Where the result is passed as an argument rather than assigned, as in `Snackbar.make`, inference falls back to `View`. That works there, and the cast's import can then go. No behaviour changes, so the only thing to confirm is that the build compiles cleanly and each screen still inflates.